The method in CashNotActivity that checks whether WeChat is installed has a misspelled name, "Avilible". This makes the code harder to read and to search, and it spreads the typo to every caller. The check should carry a correctly spelled name, and its behavior should stay exactly the same.

In CashNotActivity, the click listener on text_bang guards its WeChat flow with isWeixinAvilible(). When the check passes, it saves the share/login flag through Share.saveIsShareOrLogin(this, 3) before the request goes out. The method pulls the installed packages from packageManager and, according to its comment, returns true only if one of them is named "com.tencent.mm". The only problem is the misspelling in the name. A straight rename to isWeixinAvailable fixes it. Keeping a deprecated alias is not worth it for a single call site in this class.

The method is public, so other classes may call it by the old name. The "further files" in this change probably include such callers or similar helpers elsewhere, so I need a project-wide search for isWeixinAvilible. This is a pure rename and changes no logic. The compiler will catch any caller I miss, so no new test is needed beyond confirming the project still builds.